Navigation between the merge, loading, edit and library screens passes bundle keys and action codes as bare string literals and magic numbers ("OUTPUT_PATH", "KEY_ACTION", 200, 300, 301 and so on), repeated in each fragment. A typo or a mismatched number between sender and receiver silently breaks navigation behaviour. These keys and codes should be defined once, with readable names, and shared by every screen.

MergeLoadingFragment reads its output path with the literal "OUTPUT_PATH". When merging finishes, it navigates to the edit screen with "KEY_ACTION" set to 301. ReadyMergedFragment writes that same path key, EditFragment defaults the action to 300 and pops back to homeFragment only when it is 301, and MergeFragment branches on 200. Nothing ties the sender to the receiver. If either side drifts, the bundle lookup just returns its default, and the app misbehaves with no error. I want named constants in a shared Const object under utils, and every screen that passes these values should reference it: MergeLoadingFragment, ReadyMergedFragment, EditFragment, MergeFragment and LibraryFragment.

I can't use Navigation Safe Args or per-fragment companion constants here. Those would change more surface or scatter the definitions again. The constants must keep exactly the same values (200, 300, 301, the loading event ids 101 and 104, -1 for no action), because a renumbering would change behaviour. That matters most for the comparisons that decide popBackStack(R.id.homeFragment) versus a normal back, and for MergeFragment's temp-list restore. A check should confirm that finishing a merge and pressing back from edit still returns to home, and that "add more" still restores the merged list on back.